The tab title text size in the product tab indicator is set with a bare magic number for the unit, so a reader cannot tell that the 16 is meant as density-independent pixels. The size should state its unit explicitly so it reads clearly and is easy to maintain, without any visible change.

In TabIndicatorAdapter, each TabTitleItemView gets its text size through setTextSize(1, 16F). The first argument is a unit code, and 1 corresponds to TypedValue.COMPLEX_UNIT_DIP, so the title is already sized at 16 dp. The literal hides that: a maintainer could easily take it for pixels or sp, or "fix" it to the wrong unit. I'll use the named constant and import android.util.TypedValue. The value stays identical, so rendering does not change. I'm not switching to COMPLEX_UNIT_SP even though sp is the usual choice for text, because that would make titles scale with the user's font setting and change the layout of a tab bar whose padding is computed by hand.

The normal and selected colors, the title text, and the symmetric horizontal padding stay as they are. Because the runtime behavior is the same, there is nothing new to test beyond a build. A check that the title's text size is 16 dp converted to pixels on a known display density would pin the unit. Other setTextSize calls that still pass raw unit numbers probably need a look too.